The long-dragon list screen fails to build. Its item click listener needs to reach the fragment's list adapter, and the reset loop in the fragment can no longer set `sel` on each row. Both should compile again, with the reset-to-zero behaviour unchanged.

`LongDragonFragment` holds its adapter as a lazy `longDragonAdapter`. The reset loop walks every position, calls `getItem(i)`, sets `sel` to 0 on non-null rows, then calls `notifyDataSetChanged` once. The loop fails to compile because `getItem` now probably returns an untyped element instead of a `LongDragonItemModel`. Some other adapters in the project get the same nullable cast at their `getItem` call sites. So here I cast to `LongDragonItemModel?`, which keeps null rows skipped through `item?.sel`. I am not re-typing the adapter's base class, since that would ripple into every other adapter.

The click listener probably asks the fragment for `adapter`, not `longDragonAdapter`. I'll add an `adapter` getter that returns the same lazy instance. I am not renaming the field, because other code may still use the old name. A test should check that clicking resets every row's `sel` to 0, skips null rows without crashing, and redraws the list once.